The data-binding classes refer to framework types by short, unclear names: androidx.databinding.n_2, n_2.f_2, f_2, and androidx.lifecycle.x_2. This makes them hard to read and hard to check against the real androidx API. The references should use the actual public types instead: ViewDataBinding, its IncludedLayouts, DataBindingComponent, and LifecycleOwner. The behaviour of the bindings should not change. This matters for maintainability, and so that the binding code lines up with the library it extends.

The RecommendationListBinding uses these opaque names in four places. It declares its INCLUDES table as androidx.databinding.n_2.f_2 and builds it with four slots. Its D override takes an androidx.lifecycle.x_2, which it forwards to super, listSection and filterSection. Its constructor takes an androidx.databinding.f_2 binding component. From how they are used, n_2 acts as ViewDataBinding, with static helpers t and m and an included-layouts inner class. f_2 is the DataBindingComponent, and x_2 is a LifecycleOwner.

I will swap in the real qualified names and leave everything else alone:
- the slot count of 4 stays
- the INCLUDES.a call with slots 2 and 3 and the two layout ids stays
- the forwarding in D stays

The same rename has to go through every sibling binding that refers to these types, so the overrides and super calls still match. That includes the ViewDataBinding.t and .m static calls, and the local variables typed ViewDataBinding that set .k on included bindings. Other files need the same treatment, and the base classes probably need it too; I still need to check those.

I am not fixing the D overrides that throw null elsewhere. That is separate behaviour. A compile of the module is the main test. A binding test could also confirm that setting a lifecycle owner on this binding still reaches both included sections.